The action bar setup in BountySubmitV2OCRFragment builds its custom view's layout parameters from bare numbers (-1, -1, 17). A comment is needed to explain what they mean. The numbers should read as the platform's named sizing and gravity values. This should make the intent obvious without changing how the title view fills and centres in the action bar.

Right now the fragment inflates actionbar_view, gives it the dot_line_bottom background and attaches it through setCustomView. The layout parameters are built as new ActionBar.LayoutParams(-1, -1, 17), and a two-line comment explains that -1 is MATCH_PARENT and 17 is Gravity.CENTER. The values are correct, but anyone reading them depends on that comment. Nothing checks that the numbers still mean what the comment claims. The same cleanup is happening in sibling code. The share popup's setWidth/setHeight calls switch to ViewGroup.LayoutParams constants. The QQ share request code 10103 becomes Constants.REQUEST_QQ_SHARE.

I'll pass ActionBar.LayoutParams.MATCH_PARENT for both dimensions and Gravity.CENTER. That means importing android.view.Gravity. I'm keeping the three-argument constructor rather than picking a different overload, so behaviour stays identical. The comment shrinks to a statement of intent, because the names now carry the meaning. There is nothing new to test. A quick visual check that the custom title still fills the bar and stays centred is enough.